In ChatJobsTest, two tests repeat the same navigation word for word: from the main screen, open the Chat tab, tap the team icon, wait for the group chat list, switch to the 粉丝 tab, pick the row showing a given message, and wait for the chat to open. If that navigation path changes, both copies have to be edited the same way and can easily drift apart. Each test should read as what it checks rather than a list of taps, with no change to what either test asserts.

Right now the test that ends with the fans-group welcome check and the test that opens the Film Club group settings both walk the same path by hand. Each taps tab_chat, then iv_team, waits up to 5,000 ms for GroupChatActivity, waits 500 ms, taps "粉丝" inside tab_group, settles, waits 1,500 ms, clicks the row with the expected text, and waits for ChatActivity. The only difference between the two copies is the message text and what happens once the chat opens. The first test reads chat_id from the intent. The second clicks the title bar's right icon.

I'll move this into a private static helper in the test class that takes the host and the message text and returns the ChatActivity that opens. Returning the activity, rather than asserting inside the helper, keeps both callers simple. The first test asserts that chat_id equals "O2_" plus the org. The second reaches chatLayout.getTitleBar().getRightIcon(). I could have passed in a callback or an expected id, but that would push each test's own check into shared code for no gain. I'm keeping the timeouts and waits exactly as they are, so timing doesn't change. The helper assumes it starts from MainActivity, and both callers already satisfy that: one runs until MainActivity after going back, and the other comes straight from loginToMain. That assumption goes in the doc comment.

This is the same move as the member-chooser steps in AffairsJobsTest, which are folded into a choose helper that returns the page it goes back to, so the two test classes stay consistent. No production code changes. Both tests should still pass with the same assertions: the chat_id value in one, and "Yan" showing in GroupChatSettingsActivity in the other.